Opening the shorts tab lists the server's clips, but the first clip's page never loads the player with its video, so nothing plays. The visible clip should load and play when the tab is shown, and stop being treated as on screen when the tab is hidden or the screen is paused.

Today ShortsFragment reacts to visibility only by pausing and resuming the current video. It does this in onHiddenChanged, in onPause (unless hidden) and in onResume (if not hidden, and it also calls onSnapshotReleased). Nothing updates isShown. The page holders, or the base SnapshotFragment, probably wait for that flag before loading the player template. If so, it stays at its default and the first clip is never loaded. I'll keep isShown in step at the same three lifecycle points rather than work it out from isHidden and isResumed wherever it is read, because other code already reads the stored flag.

The edge cases: onResume while hidden must give false, so it becomes !isHidden. onPause always clears it. onHiddenChanged mirrors !hidden. The stray simpleName expression does nothing, and I leave it as it is. The Robolectric test should open the shorts tab through the bottom bar and take the first VideoPlayerHolder from the view pager. It should then check that the holder's webView last loaded data with the YouTube assets base URL and that the page contains videoId '300'.